The foreground location service no longer works on current Android. On Android 8 and later its ongoing "looking for location" notification has no channel, so the system won't show it properly. On Android 12 and later, the pending intents behind the notification's tap, Stop and Share actions are rejected because they don't declare whether they are mutable. The service also still refers to the old support library and to the old main activity. The app is moving to AndroidX and a renamed maps main activity. The service should start, show its notification, and keep its tap, stop and share actions working on modern devices.

Right now the service builds its notification with the single-argument NotificationCompat.Builder from the old support library. In onCreate it calls createNotification(null, null) and hands the result to startForeground. The notification has up to three PendingIntents. The content intent reopens MainActivity with FLAG_ACTIVITY_SINGLE_TOP and passes 0 as its flags. The Stop action is a broadcast to LocationReceiver with STOP_SERVICE. The Share action, added only when a LocationObject exists, wraps Utils.createShareIntent under request code 1 so it stays apart from code 0. Stop and Share both use FLAG_UPDATE_CURRENT alone.

There are two platform problems. From Android 8, a notification that names no channel won't be posted, so the foreground service has no visible notification. From Android 12, a PendingIntent must say whether it is mutable or immutable. The call with flags 0 and the two calls with only FLAG_UPDATE_CURRENT would throw. None of these intents needs to be filled in by the system later, so FLAG_IMMUTABLE fits all three. For Stop and Share I'll OR it with FLAG_UPDATE_CURRENT, so the share extras still refresh when the address changes.

For the channel, I'll pass a fixed channel id constant to the two-argument Builder. In onCreate, before the first createNotification call, I'll create the channel when SDK_INT is at least O, because NotificationChannel doesn't exist below that. Creating a channel that already exists does no harm, so calling this on every service start is fine. I'll use the app name as the channel's visible name and IMPORTANCE_LOW. This is an ongoing status notice, and it shouldn't make a sound every time the address text updates. I could instead create the channel once at application startup. But the service is the only place that uses it, and keeping it here puts the creation right next to the startForeground call that depends on it.

The rest of the project is moving to AndroidX at the same time. The fragment and activity base classes in the UI package are switching to androidx imports. So NotificationCompat here has to come from androidx.core.app, or it won't resolve once the support library is dropped. The main activity is now MapsMainActivity, so the content intent and its comment need to point there. Share now goes through Utils.createShareIntentNew. I still need to check that this helper takes the same LocationObject and Context and returns an Intent suitable for PendingIntent.getActivity. I also need to check that LocationReceiver still declares STOP_SERVICE.

Edge cases. On devices below O the channel id passed to the builder is ignored, so older versions should behave as before. The first notification has no share action, because locationObject is null until a fix arrives. Later notifications, with the address filled in, go through the same builder and therefore the same channel. Request codes 0 and 1 stay as they are, so the content intent and share intent don't collide.

A test should start the service on an API 26+ emulator and confirm that the foreground notification appears under the new channel with low importance. On API 31+ it should confirm that building the notification doesn't throw. After a location update, tapping the notification should bring MapsMainActivity forward, Stop should reach the receiver, and Share should open a chooser with the current location.